This Kotlin screen still imports CoordinatorLayout, TabLayout, ViewPager, PopupMenu and Toolbar from the old Android support packages. The rest of the app is moving to AndroidX and Material Components, so this file has to use the same classes to compile and interoperate consistently with the others.

Right now the file pulls its views from android.support.design, android.support.v4 and android.support.v7. Other screens and helpers are switching in step, for example adjustToolbarInset taking an androidx.appcompat Toolbar and fragments using com.google.android.material TabLayout. Once those types change, a support-library Toolbar or TabLayout from here will not match what they expect, and with the support libraries gone it will not compile at all. The fix is the plain one-to-one mapping: CoordinatorLayout to androidx.coordinatorlayout.widget, TabLayout to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, and PopupMenu and Toolbar to androidx.appcompat.widget.

I keep the class names the same and leave the code bodies alone. The android.arch.lifecycle ViewModelProviders import stays for now, though it probably needs the same migration later, and I should check that. Layout XML that names these widgets by their full class names probably needs the same update. Building the module and opening this screen, including its tabs, pager and popup menu, is the real test.